In the amount input popup, pressing confirm with non-numeric text such as "." crashes the app. The parse failure is uncaught. Malformed input should be handled the way empty, zero or negative amounts already are: show the "请输入金额" toast and leave the popup open.

Right now `onClick` in `AmountConfirmListener` checks that the text of `popup.amountInput` is not empty. Then it calls `Double.valueOf` on the text and compares the result against 0. The existing comment admits the problem: text like "." gets past the emptiness check, and `Double.valueOf` throws `NumberFormatException` out of the click handler. The input field probably allows a lone decimal point or other partial entries, so users can hit this in normal use.

I'll move the parse into a small static helper. It returns whether the value is greater than 0, and it returns false when it catches `NumberFormatException`. Input that fails to parse then takes the same branch as zero or negative input, which shows the toast and does not call `onConfirm`. I prefer this to wrapping the whole `onClick` in a try, because that would also catch exceptions thrown from `onConfirm` in subclasses. I'll update the comment to match. A test should check that ".", "0" and "-1" show the toast without calling `onConfirm`, and that "1.5" calls `onConfirm` with the text unchanged.